The constraint-block lambdas and other callers check their non-null parameters through a class imported from `xo.Intrinsics`, calling a method named just `f`. The intent is unclear, and other files already reach the same check in a different way, as `xo.Intrinsics.checkNotNullParameter`. The parameter null checks should go through the standard Kotlin runtime helper under its readable name, the same way everywhere. That way the intent is obvious and there is a single place for the behaviour.

In this file, `ConstraintBlock.invoke` switches on `mode`. Each of its three branches casts the argument to `ConstrainScope` and then calls `Intrinsics.f(scope, "$this$constrainAs")` before setting any constraints. That `Intrinsics` comes from `xo`. Elsewhere in the project the same check already appears under the name `checkNotNullParameter`, but it is still qualified with `xo`. So there are two spellings of one operation, and neither points at the real runtime class, `kotlin.jvm.internal.Intrinsics`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The argument order and the parameter-name strings stay as they are, so any failure message keeps the same name. I am not going to add a local helper or alias, because that would just bring back another layer of unclear naming. The same change has to happen in every file that calls the `xo` helper: `LayoutLambda` and `ConstraintLambda`, the navigate lambdas, `ParcelableListCreator`, the view models and the paging provider. Some of those use the fully qualified name, and those get the fully qualified new name. Anything that still imports `xo.Intrinsics` needs a look so the old class can be dropped cleanly.

Behaviour must not change. A test should check that a non-null `ConstrainScope` runs each branch and returns `Unit`. It should also pin down that a null argument still fails at the check and that the failure mentions `$this$constrainAs`.